The import and export code still calls old helper names on the repository, file-copy, ID-generator and app-context APIs. It has drifted from the names the rest of the codebase now uses. The .cdb importer copies the picked file and merges its records, categories, accounts, balance notes and budget histories through these old entry points. Bring it in line with the current APIs so it keeps compiling and behaves the same as today.

Today CdbImporter copies the incoming stream into a temp file under the external "temp" directory with FileUtils.copy. It then opens that file through AccountBookRepository.obtainInstanceFor and merges each table into the current database through AccountBookRepository.obtainInstance(). The other importers and the CSV exporter are moving to getInstance(), IdGenerator.generateId(), App.getInstance() and Regex.replace, so this file has to follow. I rename the copy call to FileUtils.copyStreamToFile and switch the five merge calls to getInstance(). obtainInstanceFor for the temp database stays as it is. It still opens a separate repository for a given path, which is different from the default singleton. I'm not folding it into getInstance().

Behaviour should not change. The merge order stays records, categories, pay accounts, balance notes, then budget histories, as the comment says. The SQLiteException branch still reports cdb_version_too_height. I still need to confirm that copyStreamToFile has the same semantics as the old copy: whether it overwrites an existing temp file and whether it closes the stream. I also need to check that getInstance() returns the same default repository that obtainInstance() did. A test should import a small .cdb file and check that every table is merged. A second test should feed a newer-schema file and still get the version-too-high message.